The market store details fragment binding exposes its shop-bag container as `cylaRaContainer`. Sibling bindings name their fields with a view-type prefix, such as `flStoreHeader` and `flMarketStoreContent`. The welsa-lia container binding is moving the same kind of container to `flStoreCylaRa`. This one outlier makes callers guess which name a binding uses for the same kind of view. The field should be `flStoreCylaRa`, so code that works with both screens uses one name. Binding behaviour must not change.

Today the binding keeps a `FrameLayout` field called `cylaRaContainer`. `bind` fills it by looking up `ViewIds.fl_store_shop_bag` under the root and breaks to the missing-id path if the lookup returns null. The private constructor takes it in sixth position, between `flStoreHeader` and `tvTip`, and assigns it. The other fields carry an `fl`/`tv`/`abl`/`cl` prefix, and most names in the related bindings being touched now carry a view-type prefix too. `cylaRaContainer` is the only name here that breaks that pattern. The welsa-lia binding is renaming its own `cylaRaContainer` to `flStoreCylaRa` at the same time. I want this binding to match it exactly, so shared callers see the same field name.

This is a pure rename. The field, the constructor parameter and assignment, the local in `bind`, and the argument in the `return new FragmentMarketStoreDetailsBinding(...)` call all move to `flStoreCylaRa`. The id stays `ViewIds.fl_store_shop_bag`. It is unclear why the field name does not follow that id word for word. I keep the name chosen for the welsa-lia binding rather than deriving `flStoreShopBag`, because the point is that both bindings agree. Argument order and types do not change, so the root cast and the missing-id `NullPointerException` message built from the resource name stay as they are.

Every caller that reads `binding.cylaRaContainer` on this class stops compiling until it moves to `flStoreCylaRa`. I still need to search the project for those uses, probably in the store details fragment and anything that adds a shop-bag view into that container. A test should bind a layout that has all the ids and check that `flStoreCylaRa` is the view with `fl_store_shop_bag`. It should also check that a layout without that id still throws with the missing resource name.